The Bazel build step declares `exitCode` and `command` up front without values and assigns them several lines later. This split declaration makes the method harder to read. The goal is a cleanup: each local is declared where it gets its value, and behaviour does not change at all.

In BazelBuildImpl, after the aspects file is copied, `int exitCode;` and `ExecShell command;` are declared, and a few lines later `command` is built from `ExecShell`. It uses `./bazelisk` when that file exists in `rootDir`, otherwise `bazel`, and gets the build params and aspect args. Then `exitCode` takes the result of `runAndLog(buildBazel.logFile)`. Nothing happens between the declarations and the assignments, so the split adds noise and nothing else. The StudyRunner cleanup goes the same way: `finalSheet` and `finalSheetName` are copies that are not needed, and I drop them there.

I merge each declaration with its single assignment. I keep explicit types rather than `var` so the style stays as it is. The order of operations stays the same. The aspects-file delete still runs before the exit-code check. The existing Bazel build tests should still pass untouched, because the command line and exit-code handling are unchanged.